The gaming status service can report queue status and session info, but it has no way to ask the backend which media servers can run a given game. It also cannot request a play ticket for a chosen set of regions at the device's screen size. Without these calls, the client cannot test candidate servers and pick one, and it cannot start a session in the region it picked. The service should offer both requests. Ticket failures should reach the caller together with the raw error body, so the caller can decide whether the user sees a toast.

The service already talks to the backend through SimpleHttp, using anonymous request subclasses built from ApiUrls.buildUrl, with success and error callbacks chained before send. The method just above the new spot follows that pattern, so I reuse it. Two things are missing. One is a GET that returns the media servers for a game code, as a list of MediaServerResponse. The other is a POST that returns a TicketResponse for a game code, game type, list of regions and screen size. Both go next to the existing calls, and both response types need imports, along with android.graphics.Point for the screen size.

The server list is simple: it takes a game_code param and hands the success and error callbacks straight to the caller. The ticket call is different. Its caller needs the raw error body, for example to read a queue or region reason. It may also want to stop the default toast. So I don't use setErrorCallback there. I use setFailureInterceptor with a function that returns a Boolean, where true means the caller handled the failure. A ticket can take a while to issue, so I give it a 20000 ms timeout. I also accept an extra map of params for fields that differ between launch paths. Null values in that map are skipped rather than sent. The fixed fields are put after the map, so a stray game_code or width in the extras cannot override them. Screen width and height are sent as separate params, taken from the Point's x and y.

Callers that launch games still need to be wired to these calls, and I should check that SimpleHttp's putParam accepts a List for regions. Tests should cover four things. Null entries in the extra params are dropped. The fixed params win over extras with the same key. The interceptor receives the code and body, and its return value is passed back to SimpleHttp. The media server list is handed to the callback unchanged.